Creating a virtual golf (TaldaBex) private event does not work. The course selector for virtual golf is left out of the build, so picking "Virtual Golf" in event creation leads nowhere, and creating such an event fails the way a refused creation does. Users should be able to open the course selector, see the available courses with their tees (courses that are decommissioned should not be offered), choose the holes (for example Front 9), a course and a tee, go forward, and create the event. The event should then carry the chosen course and hole set.

The selector's view model does not fit the rest of the app today. It extends a bare `ViewModelBase()`, overrides `handleIntent`, combines its flows through a `FlowCombiner` taking a stray trailing `1`, and imports `CourseUtils` from `app.ui7`. The course stream is passed through `mapLatest(ApproachData(2, null))`, which hands a value where a transform lambda is expected and whose meaning is unclear. `combineState` and `combineCoursesAndConfig` are referenced by `this::` but never defined in this class. All of this probably keeps the file from compiling, which is why virtual golf stays out of the build.

I want the view model to match the typed MVI base the selector's fragment expects. The base fragment constrains its view model as `ViewModelBase<S, in I, E>`, so this class should declare `ViewModelBase<TaldaBexCourseSelectorState, Callback, SetConfigurationSelected>` and override `handleAction`, which is probably what the typed base declares. Instead of an odd helper, I use kotlinx's own `combine` with two flows and a transform, and I write the two transforms here. `combineCoursesAndConfig` maps each `VirtualCourse` to a `TaldaBexCourseConfiguration`, marking the course whose id matches the selected `courseId`. `combineState` just pairs the hole type with that list.

The course source also needs fixing. The view model reads `coursesFlow` off a `CourseService`, and that name now maps to the app's settings repository with an extension property over its settings flow. The cast of `remoteClubApi.service` to `CourseService` still throws `ClassCastException` when the service is anything else, and the stream still starts eagerly with an empty list. In place of the meaningless `mapLatest` argument, I filter out decommissioned courses, so they are never offered. The init reads navigation arguments through `CourseUtils`, so I point that name at the companion of `TaldaBexCourseSelectorFragmentArgs`, which gains a reader from `SavedStateHandle`.

Edge cases in the mapping: when nothing is selected, no course and no tee is marked. A tee counts as picked only when its course is picked, so a tee id that happens to match on another course stays unmarked. Until both combined flows emit, the state holds its default. Elsewhere, event creation needs a `TaldaBex` branch that sends the course id, a `HoleSet` built from the hole type's name, and the tee id. Other modes keep throwing `EventException`. The fragment side needs a base that maps the selector's method names onto the Hilt Compose fragment.

An end-to-end test should drive the real flow. It creates an event, switches the mode to Virtual Golf, and opens "Select a course". It chooses "Front 9", goes Forward, confirms course c1, and creates the event. It then fetches the event and asserts `VIRTUAL_GOLF`, course id "c1" and `FRONT_9`. That pins both the selector state and the mapping into the creation mutation.